The notifications list loses its paging position and gets stuck in a couple of situations. After a screen rotation or any other recreation, the restored list forgets which page it reached and whether more items remain. It may ask for pages it already has, or keep showing the loading footer when nothing is left. When a page load fails, nothing resets, so infinite scroll never retries that page. An initial load failure can also leave the loading view stuck on screen. The list should survive recreation, retry after failures and never stay stuck loading.

Right now onSaveInstanceState stores only the adapter items, and the restore path puts them back and swaps the empty view for the list. The paging fields mPage and mNoMoreItemToLoad stay at whatever defaults a new instance has, so the footer and the next scroll load run on wrong state. I'll save both under new bundle keys. On restore I'll read them back with defaults of 0 and false. When there is nothing more to load, I'll hide mFooterView so the spinner doesn't linger.

onFailure is empty today. The loadingMore flag probably stays true forever, so the scroll listener never fires again. mPage has probably already moved forward for the request that failed, so even a retry would skip that page. I'll clear loadingMore and step mPage back by one, so the next scroll asks for the same page again. I'm choosing this over retrying automatically inside onFailure, because that could loop hard on a server that keeps failing. Letting the user's scroll drive the retry is gentler.

The edge case is a failure on the very first load. If mPage drops below 0, I take that as meaning the first page never arrived. I hide mEmptyView and show mListView so the loading screen doesn't hang. I should check how mPage starts and moves forward to be sure the decrement matches. Tests should cover two things. After recreation, page and no-more state should survive. After a failure, the next load should request the same page and the loading indicator should clear.